The color picker screens in the app rely on an in-house picker under `com.dradadex.xk.widget`. Its builder types are inconsistent from screen to screen, and it is configured by writing public fields directly. The color-make screen should use the standard jaredrummler Android color picker library instead, with the same behavior as today: no presets, alpha slider shown, and the current image color preselected.

Right now `openColorPicker` gets a `ColorPickerBuilder` from the in-house `ColorPickerDialog.newBuilder()`. It then assigns `dialogType`, `allowPresets`, `color` and `showAlphaSlider` as fields and calls `create()`. Other screens use differently named builder types for what is meant to be the same widget, such as `ColorPickerDialogBuilder`, and the water screen uses `build()` and `initialColor`. The in-house API is not a stable, shared surface. Moving every picker call site to `com.jaredrummler.android.colorpicker` gives one well-known `ColorPickerDialog.Builder` type with setter methods.

Here I swap the three imports to the library's `ColorPickerDialog` and `ColorPickerDialogListener`. I replace each field write with the matching setter: `setDialogType(0)`, `setAllowPresets(false)`, `setColor(imageColor)` and `setShowAlphaSlider(true)`. `create()` and `setColorPickerDialogListener` keep their names. The anonymous listener's overridden methods probably still need checking against the library interface's signatures. The LED, water and icon-search screens get the same migration, and the project needs the library dependency. A test should open the picker and confirm that `imageColor` is preselected, the alpha slider is visible, and the chosen color comes back through the listener.